On the dashboard, the fortune cookie tile does nothing when tapped, while the tarot card and other tiles open their screens. Tapping the fortune tile should open the fortune cookies screen, so users can reach that feature from the home dashboard.

Right now DashboardFragment wires click listeners on its binding for several tiles. For example, the tarot tile starts TarotCardActivity through startActivity with an Intent built from getActivity(). The layout already has a layoutoffortune view, but no listener is attached to it, so taps on it are ignored. The FortuneCookies activity exists in the activity package but is never launched from here, and the fragment doesn't even import it.

I'll follow the same anonymous View.OnClickListener pattern the neighbouring tiles use, placed right after the tarot listener, and add the import. A shared helper for launching activities might be tidier, but mixing styles for one tile isn't worth it. It still needs a look whether FortuneCookies is declared in the manifest, since a missing entry would crash on launch. A UI test should check that tapping layoutoffortune starts an intent targeting FortuneCookies.